Every Robolectric job test in the suite starts and stops the stub server by hand, in its own @Before and @After methods. Each one also builds the intent that opens the main screen on a device, with the device-id extra key spelled out as a string every time. The same boilerplate is copied across the map, event feed, event detail, main screen and profile tests. When a test forgets to stop the server, or a cleanup step throws, the server can leak into later tests. The extra key is also easy to get wrong. The server lifecycle and the "open this screen on this device" step should each be handled in one shared place.

Right now MapJobsTest keeps a StubServer field. Its startServer method mounts external storage and calls StubServer.startForApp(), and its stopServer method destroys the service and the activity controllers, then calls server.stop(). Both methods declare IOException. openMain builds an Intent for MainActivity_ with the "ru.melritra.pandora.DEVICE_ID_EXTRA" extra set to 201L and then calls Robolectric.buildActivity(...).setup(). EventDetailJobsTest, EventFeedJobsTest, MainScreenJobsTest and ProfileJobsTest repeat the same server start and stop. Most of them also repeat the same intent building. The duplication is the need here: there is one lifecycle and one launch recipe, written out in five or more places.

For the server I plan to use a JUnit rule, StubServerRule, placed beside TestSession. It starts the server before each test and stops it afterwards. A rule is a better fit than a shared base class with @Before and @After. The test classes have no common parent and some of them are set up differently, and a base class would tie them all together. A rule also keeps server.stop() out of each test's own @After, which makes the order easier to follow. JUnit runs the class's @After methods inside the rule's statement, so in MapJobsTest the service and the screens are torn down before the server stops. That matches the order the current stopServer uses. The rule exposes the running server through get(), so the drive calls become server.get().drive(201). Keeping the field name `server` keeps those call sites readable.

The launch step goes into TestSession as openOnDevice(Class, long). It builds the intent with the device-id extra and returns the set-up ActivityController. MapJobsTest and EventDetailJobsTest keep the controller so they can pause, stop and destroy it, and the others call .get(). Putting the extra key in one place removes a repeated string literal that could drift between copies.

Some leftovers need handling. In MapJobsTest and EventDetailJobsTest, @Before still mounts external storage, so that method becomes mountStorage. @After still closes screens, so that method becomes closeScreens. Neither needs IOException any more, so that import goes. Classes that are left with no @Before or @After drop those imports. Unused imports such as BooleanSupplier, HistoryItem, the static settle and Robolectric also go. Robolectric stays in MapJobsTest, which still builds the DeviceService through it. I need to check every other test class that uses StubServer.startForApp() and move it to the rule as well. TestSession also needs a look to make sure openOnDevice fits its existing static helpers.

The existing tests are the check. MapJobsTest should still see the service reach CONNECTED, open the track screen after the first drive, and extend the line to three points after the second drive. Every class should pass when run alone and as a suite, which shows the rule really stops the server between tests and that no bus listeners leak.